The Compose slot content that builds the discover screen and the home screen carries dead weight. Each remembered callback is first cast to V1.h_2 into a local "…Ref" variable, then cast again to the functional type the screen needs. There are also unused `stability` locals read from `DiscoverActivity.stable` and `MainActivity.$stable`. None of this affects behaviour, but it doubles the number of names per callback and makes the long HomeScreen argument list harder to check. I want the file cleaned up so each callback has one clear name, with identical runtime behaviour.

Today, inside the slot lambda, each callback follows the same pattern. The composer is asked whether `mainActivity` (or `loader` for retry) changed. The cached value comes from `composer.L()`. A new LauncherActionFunction, LauncherCallback or BoundFunctionReference is built and stored with `composer.h0` when needed. The result is then cast to `V1.h_2` into a `…Ref` local, and after `composer.p(false)` it is cast again to `U1.a`, `U1.c_2` or `U1.e_2`. The intermediate V1.h_2 local is never used for anything else, so it only adds a cast and a name. Both branches also declare an `int stability` that nothing reads.

The fix is to drop those intermediates and cast the cached `Object` straight to the target functional type. I could instead keep the V1.h_2 local and give it the final name. But that keeps a cast whose only effect is a possible ClassCastException that the next cast would raise anyway, assuming the reference classes implement both interfaces, which the existing double cast already relies on. I also keep the per-callback `on…` locals instead of inlining every cast into the HomeScreen call. Those names are what make the argument order readable, and the existing comment warns that same-typed neighbouring parameters could be swapped without a compile error. For `showShadeSetup` and `retry` the cast stays inline at the call site, as their Ref locals already were.

Removing the `stability` reads is the one change that touches field access rather than just locals. The value is an int constant-like field that the code never uses. Reading `DiscoverActivity.stable` or `MainActivity.$stable` could trigger class initialisation. That is probably harmless here, because both classes are already in use at that point: `discoverActivity` is an instance, and so is `mainActivity`. So initialisation has already happened, and dropping the reads changes nothing observable. I should still confirm the fields have no side effects.

The composer call sequence must stay identical: the `X(5004770)` group starts, the `i(...)` checks, `L()`, the conditional `h0`, and `p(false)`. Compose's slot table depends on that order, so I touch only the local variable declarations, never the calls. The `changed & 3` skip check and the `composer.B()` condition stay as they are.

The same pattern exists in the sheet content code for `setPinned` and the widget `remove` reference. There I also rename the `…Ref…Stale/Cached` locals to names that match what the callback is handed to, such as `onRemoveWidget`. This keeps the two files consistent. I should search for any other `(V1.h_2)` intermediates that exist only to be recast.

This is behaviour-preserving, so a test should pin down that the HomeScreen receives callbacks that still dispatch to the right MainActivity methods in the right positions. For example, invoking the sixth argument calls `makeDefault`, and invoking the `U1.c_2` for status mode calls `setStatusMode` with the boolean. It should also check that recomposition with the same activity reuses the cached instances instead of allocating new ones. A compose UI test that taps the "discover-retry" tagged button and checks that `DiscoverLoader.retry` runs would cover the discover branch.